The test Javadoc comments open with "Job N:" labels, such as "Job 7:" on the phone, notice and legal-notice tests. Those numbers point to a job list that a reader of the tests may not have, so they explain nothing. Each comment should just say what behaviour its test checks, in a plain sentence.

In NoticesTest, the comments on emergencyPhones, emergencyNotice and legalNotice each begin with "Job 7:" and then say what the test checks. The text after the label already stands alone: Home's phone button only dials after the number is confirmed, the notice leaves only by its close button, which can be withheld, and the legal notice opens until it is agreed to. The label probably refers to some outside numbering. It adds a coupling that can drift without adding meaning. I drop the prefix and capitalise the first remaining word. I keep the wording otherwise, rather than rewriting the descriptions.

The same prefixes appear in the sibling test classes. That includes "Jobs 5, 6" in SettingsJobsTest and "Job 3 from Settings", which becomes "From Settings". I clean those up together so no stray labels remain. Class names like HomeJobsTest and SettingsJobsTest still say "Jobs", and this cleanup does not rename them. Only comments change, so no test behaviour moves. Running the suite should show the same results as before.